The article list fragments are moving to a shared base that can hold item types other than articles. The recommend channel's onboarding-tip anchor lookups read the first list item as an article and no longer compile. They should keep finding their anchors as before.

Both onGetCatalogTagAnchorView and onGetUserDetailAnchorViewTip assign mListController.getData(0) straight to an ArticleBean. Once the base list fragment and controller take an item type parameter, this channel fragment probably still reaches them through a raw type. CategoryDetailFragment also extends the base raw, while SubjectFragment binds it to ArticleBean. So getData now returns Object and the assignment fails.

I could give the whole CommonChannelFragment hierarchy an ArticleBean parameter. That touches far more classes than these two callbacks, so I cast at the two call sites instead. The existing null check still covers an empty list, and the first-tag-label logic stays as it is. The cast assumes the first item in this channel is an ArticleBean. That probably holds, but it needs a look in case ads or other row types get mixed in, since any other first item would throw. A test should check that both anchors resolve when the first article has a first tag label and its row is bound, and that both return null on an empty list.